The splash screen's remote-config fetch does not build, because it calls Splash helpers that no longer exist under their old names. The Splash activity now exposes loadDefaultAdIds, loadAdIdsFromConfig and saveAllValues. The fetch coroutine needs to call those. The offline, fetch-failed and exception paths should still fall back to the resource ad IDs, and a successful fetch should still store the config values, so the first-open flow keeps going.

The suspend extension remoteConfigFetchCoroutine on Splash decides where ad IDs come from. With no active network, or a network type other than Wi‑Fi (1) or mobile (0), it uses local resources. After a successful fetchAndActivate it copies the values from the config and saves them to preferences. When the fetch reports failure or throws, it goes back to the resources. The logic is sound, but it calls putAdIdsFromResources, putAdIdsFromConfig and saveRemoteConfigToPrefs, and Splash now names these loadDefaultAdIds, loadAdIdsFromConfig(Splash, FirebaseRemoteConfig) and saveAllValues. remoteConfig is now a FirebaseRemoteConfig, so passing remoteConfig!! still matches the new signature.

I'll rename the calls and leave the branching, the log messages and the order of loading before saving as they are. I won't add wrapper methods under the old names on Splash. Its doc comment already describes loadAdIdsFromConfig overwriting defaults, so the new names are the ones intended. splashFirstOpenFlow now calls activity.remoteConfigFetchCoroutine() and expects a HashMap<String, Any>, and the return type here already matches that. A test should cover the three fallback paths, checking that adIdMap holds the resource defaults. It should also check that a successful fetch fills the ADMOB_ keys and writes to the "RemoteConfig" preferences.